The image viewer's bottom-bar and comment callbacks must follow the renamed toolbar and comment-info interfaces. The like toggle, the share/repost button, share-channel taps and the comment-info lookup should keep their current behaviour. Otherwise the activity no longer compiles against the updated interfaces, or its actions end up wired to the wrong handler.

Right now the image viewer overrides `onDiggClicked`, `onRepostClick`, `onShareChannelClick(channel)` and a `provideCommentInfo()` function. The interfaces behind these are being renamed across the project. The detail activity is moving to names like `onWriteCommentClick`, `onBlockRequest` and a Kotlin `info` property. So these overrides will stop matching, and the build will break. The fix here is to rename the overrides to the new names: `onDigToggled`, `onShareClick` and `onShareItemClick`. The comment-info function becomes an `override val info` with a custom getter. I use a getter rather than a stored value because `mArticle` is nullable and can change after creation. The `ArticleCommentInfo` has to be built from the current article's `mGroupId` on each read.

The bodies stay as they are. The risk is mapping the wrong body to a new name. Elsewhere the names shift around, for example `onMoreClicked` now means something different in the detail activity. So I check that the enterFrom-based repost event logic ends up under `onShareClick`, and the channel share under `onShareItemClick`. Other implementers of these interfaces probably need the same renames. A test should tap each toolbar action and confirm four things: the like event fires only when `handleDigg` reports a change, the repost click records `detail_repost` or `channel_repost` by `enterFrom`, the channel is passed to `shareToChannel`, and `info` carries the article's group id.